In the preferences screen, the method names no longer say what the methods do. The public method that sorts, caches and uploads the user's preference list is called initViews, and the method that only looks up the recycler view and save button is called initViews5. Comments in the class describe saving in terms of "initViews", which reads like view setup. The wanted outcome is names that match what each method does, so that readers of the save button wiring and the cache-parsing path can follow the code without having to open each method.

Right now, MyPreferencesActivity has initViews5, which only calls findViewById for rv_collection and btn_save. The setup code calls it before initList because initList needs those views. The public initViews is the save routine. It takes adapter.getData(), gives each item an index, and then caches and uploads the list. The save button's click listener calls it. Three comments refer to it by name: the one on the save listener, the one explaining that the guest cache is parsed with the same Gson and TypeToken that initViews writes with, and the one in onFailure comparing it to the guest path. Because of the name, a reader would expect it to be part of view setup rather than a user action.

I'm renaming initViews5 to findViews and initViews to savePreferences. I'm also updating every comment that mentions the old save name so they stay accurate. I'm not moving any logic or changing the call order: findViews still runs before initList, and the click lambda still calls the save method directly. This matches the other activities being cleaned up in the same pass, where the plain lookup is called findViews or initViews and a verb names the real work.

savePreferences is public, so anything outside this class that calls initViews would stop compiling. That probably doesn't exist, but I still need to search the project for it. There is no new behaviour to test. A quick check is enough: tap Save and confirm the list is still sorted, cached in UserPrefs and uploaded, and confirm a guest with cached JSON still gets the same list back.